Static state leaks from one Robolectric test into the next. ButterKnife's click debounce gate can stay closed, and login preferences persist because x.app() keeps the first test's Application. Today only some test classes patch this, each in its own way. Every test in every class should start clean without having to remember these resets itself.

HomeScreensTest has a @Before, openClickGate, that uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. Otherwise a click can be swallowed when an earlier test left the re-enabling runnable unrun. AccountTest has its own @Before, loggedOut, that calls SharePreferenceUtil.clearLogin(). These fixes are local to two classes, but the leaks are process-wide. Any other class extending PortalTestBase that clicks a ButterKnife-bound view, or reads login state, can still fail depending on test order.

I want these resets out of the individual classes, so they don't drift from whatever shared reset covers all tests. That shared reset probably belongs in PortalTestBase, and I still need to check whether it already does both. Dropping the hooks also means removing the now-unused imports: DebouncingOnClickListener in HomeScreensTest and org.junit.Before in both files. The existing tests should then pass in any order. That includes a HomeScreensTest click right after another class's click, and an AccountTest that runs after a test that logged in.